Artillery shells sometimes pass straight through thin walls, floors, or the corner of a block. This happens when they move fast enough to skip over a block in a single tick, and they then burst behind cover or never hit at all. Shells should stop and burst at the first solid surface along their flight path, whatever their speed.

Right now the shell's tick works out its motion, optionally steering it toward the target, and then moves it straight to the new position with setPos. It only checks for impact after the move, by looking at whether the block at the new blockPosition() is air, or whether it is within 2.25 squared distance of the target. Any solid block lying between the old and new positions is never checked. A fast shell, or one clipping a single-block wall, can skip it. The fix is to sweep the segment instead of sampling the endpoint. I'll ray-clip with level().clip from position() to position().add(motion), using the COLLIDER block shape and ignoring fluids, and move the shell to the hit location.

If the clip reports anything other than MISS, the shell bursts at the impact point. I'm keeping the existing air check and target-distance check as fallbacks, so a shell that starts inside a block or reaches its target still bursts. Velocity and gravity updates stay as they are. Ignoring fluids means the clip still passes through water. A test should fire a fast shell at a one-block wall and confirm it bursts on the near face, not behind the wall.